Several parts of the app decide whether audio is playing by comparing the music manager's play state against a bare literal 2. The same value also shows up in comments that explain it. This is hard to read and fragile: if the state values ever change, these checks break silently. The play-state checks should refer to the manager's named "playing" state so their meaning is clear and stays in step with it.

In the book display activity, getPlayState() is compared to 2 in three places. The first is on resume, where it picks the pause icon and starts the head animation. The second is in the periodic refresh, together with a book-id match. The third is in onPlayClick, which pauses when playing and otherwise calls playById. The same literal appears in the JS bridge isPlaying(), MainPresenter.isMusicPlay(), the locked activity's showPlay call and the screen-lock receiver. Comments like "2为播放中" exist only to explain the number. QTBaseServiceManager already defines the playing state as MPS_PLAY. I'll reference it everywhere instead of adding a local constant, so there is a single source of truth. Behaviour stays identical as long as MPS_PLAY equals 2, and I should confirm that before relying on it.

This means removing the explanatory comments or dropping the 2 from them, and naming MPS_PLAY rather than 2 in the onPlayClick one. Files that only import QTMusicServiceManager also need to import QTBaseServiceManager. The other literal cleanups fit naturally with this work: replacing the styleable indices 0 and 1 in QTSongView with R.styleable.SongView_textColor and SongView_textSize, and replacing the hard-coded 5 with mMaxCount in the category tab fragment. A test should check that when getPlayState() returns MPS_PLAY, isPlaying() and isMusicPlay() return true and the click path pauses. For any other state, isPlaying() and isMusicPlay() should return false and the click path should start the page's book.